The 24/7 live channel full screen is being rebuilt, and its info bar, catch-up and timeshift playback and network speed readout need small formatting and network helpers that the shared utility class does not offer yet. Wanted: a programme day as year-month-day, dates re-written between patterns (with unreadable input giving no result, not a crash), a timeshift start time in the server's time zone, query parameters added to an address, an app-wide online check, and download/upload speeds as short readable text shown side by side.

The utility class today has helpers for opening players and, probably, a pattern-taking formatDate(long, String) and an isNetworkConnected(Context); I still need to confirm both exist with those signatures, because the new no-pattern day formatter and the online check lean on them. I also need to check that SimpleDateFormat, Locale and Date are already imported. The 24/7 full screen fragment is getting rewritten around leanback listeners and its own guide task, and its callers want one-line helpers instead of inline formatting. Keeping them here means the other live screens can share them.

All formatters use Locale.US so digits and separators stay ASCII whatever the device language is, since these strings end up in server requests such as timeshift starts. The timeshift start takes an explicit time zone id, because the server expects its own clock and not the device's. Pattern conversion catches ParseException and NullPointerException and returns null, so a missing or garbled guide time shows as nothing rather than crashing the bar. Query building goes through Uri.Builder for correct encoding. Map.forEach needs API 24 or desugaring, so I should check the minSdk. The speed helper divides by 1024 and stops at the MB tier. Bits mode multiplies by 8 first and uses units with a lowercase b. Its name, formatCoordinate, and the combiner's name are unclear for what they do, but I keep them as the callers expect.

Tests should pin the exact strings: 1536 bytes per second gives "1.5 KB/s", the same value in bits gives "12.0 kb/s", and a huge value stays in MB/s. A fixed instant formats differently in two time zones. An unparsable or null date converts to null. Parameters come out encoded, and the combined speeds keep their arrows and double space.